When an app draws a native ad itself (for example a Unity game) and reports a click on it, the click is only logged. It is never passed on to the ad network, so AdMob never registers it. Reported clicks should reach the network's native ad that is shown for that local zone.

Today `TapsellPlusManager.nativeBannerAdClicked` only logs the network, zone and local zone id. Its comment even says that the network's own views count clicks on the ads they draw, which does not cover ads the app draws itself. I want the manager to find the network's adapter for the zone and, if it is a native banner, hand it the stored response for the local zone. That means `BaseNativeBanner` gets a click hook that does nothing by default, so other networks stay harmless. AdMob overrides it to call `performClick` on its native ad, and only when the response really is an `AdMobAdResponse`. A missing network, a non-native adapter or a missing response all need to fall through quietly.

In the waterfall test, I extend the native case. After the ad fills the holder, the test calls `onNativeBannerClicked` for "local-i". Then it asserts that the last click the fake `MobileAds` recorded has the headline "Ad of admob-i". This pins down that the click goes to the ad that was actually served.